The first five navigation routes still open the old local-library screens: library, playlist, artists, albums and songs. The app is moving to the Kugou music feed. These routes should open the Kugou home, search, playlists, collection and account screens instead, so users reach the new music experience from the existing navigation. The route numbering and the behaviour of every other route must stay the same.

NavRouteLambda is a Function4 that switches on routeIndex and calls a composable screen function with navigator, params, a null modifier-like slot, the composer and a zero flags argument, then returns Unit.INSTANCE. Cases 0 through 4 dispatch to HomeRoutes: libraryScreen, playlistScreen, artistsScreen, albumsScreen and songsScreen. The need is to point those same five indices at the Kugou screens in MusicScreensKt: home, search, playlists, collection and account. I keep the index-to-slot mapping and the call shape exactly as they are, because callers probably pick routes by index. Renumbering would break them, and appending new cases would leave the old screens reachable. Case 5 onward and the default stay untouched.

After the swap nothing in this file uses HomeRoutes any more, so I drop that import and import MusicScreensKt. I still need to confirm that each Kugou function takes the same four parameters plus the int flag. If any signature differs, the call will fail at compile time or at runtime. I also need to check whether HomeRoutes is still used elsewhere. A test should drive routeIndex values 0–4 and assert that the matching Kugou screen is rendered, and that index 5 still renders its previous screen.